Tests that drive a print screen through the start and catch what it sends to a network printer each repeat the same block of setup. StkTransfersActivityTest and PrintJobsTest each open a loopback listener, type the printer address and port, tap print and wait for the text. The copies can drift apart, and each new test of this kind would add another. I want one shared way in the test code to get the text a shown print screen sends. The existing assertions on that text should stay exactly as they are.

Right now the stock transfer print test in StkTransfersActivityTest saves a transfer and lands on PrintStkTransferActivity. It then opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It submits an accept-and-read-all task to a single-thread executor. It types "127.0.0.1" and the socket's local port into txt_printer_ip and txt_printer_port, taps btnPrint and waits up to 60 seconds for the US-ASCII text. PrintJobsTest has the same block in its delivery order test. PrintJobsTest already keeps shared static helpers like printToNetwork, but those launch a screen class by key and id. They don't fit a screen the StartDriver has already navigated to.

So I'll add a public static printShown(StartDriver) to PrintJobsTest, next to printToNetwork. It will hold the socket setup, typing, tap and timed wait, and return the text. I'll keep it static in PrintJobsTest rather than putting it in StartDriver, so the driver stays about UI actions and the network printer handling stays with the print tests. The try-with-resources stays inside the helper, so the socket still closes even if the wait times out or throws.

In the delivery order test the BackOffice.stop() finally must still run. That test keeps a try/finally around the call and the assertion. The stock transfer test drops its java.net, charset and concurrent imports, imports PrintJobsTest, and keeps its assertion word for word: the "No.     : " code, lines "1 DRK-001" and "2 DRK-003", and the Total 0.00 regex. Both tests should still pass unchanged. That shows the helper still sends text with the asserted parts over the same flow.